Three problems in the application dataset class need fixing. Each time the user data is reloaded, another permanent observer is attached to the saved-location history. The old ones never go away, so every later emission appends duplicate entries to the nominatim history and the observers pile up over the app's lifetime.

When a client ID for the default country is generated, it sits only in the in-memory map and is not kept with the other user data.

Loading favourites can leave the file stream open, either when the object stream cannot be built or after reading ends.

The reload method ends by calling locationHistoryRepository.get for the current country's ISO code with a limit of 5. It attaches a fresh lambda to the returned LiveData with observeForever. Nothing ever removes that lambda. Every later call adds one more observer that appends into nominatimHistory. A single emission can then be appended several times, and the observers are never released. The comment already says each emission appends to the list, so appending on each emission is intended. Piling up observers is not.

My fix keeps the observer as a single final field and keeps the LiveData from the last get call in a field. Before subscribing again, I call removeObserver on the previous LiveData, if there is one, and then observe the new one. A method reference or a new lambda on each call would defeat removeObserver, so the observer has to be one stable instance. I am not switching to a lifecycle-bound observe, because an Application class has no LifecycleOwner. Appending on each emission stays as it is. Whether the list gets cleared before reloading is decided above this point, and I leave that alone. Because the field is null until the first get call, the null check covers the first call.

In the client ID path, I put the new id into clientIds and also write it with SharedPreferenceProvider.setUserData, under the key "ClientID" followed by the country code. That way it survives a restart. The exact key should still be checked against the code that reads client IDs back, to make sure the two match.

For favourites, if the ObjectInputStream constructor throws an IOException, nothing closes fis. I wrap the construction so fis is closed and the exception is rethrown to the existing handler. I also add a finally block after readObject that closes ois. The catch for ClassNotFoundException and ClassCastException stays, and the empty map remains the fallback.

Tests should pin down three things. Calling the reload twice and then emitting once adds the entries only once. A generated client ID is written to preferences. A corrupt favourites file leaves no stream open.